The put resolver for InspectionSearch is hard to read. It extends a base class with a one-letter name, overrides methods called b, c and d, and builds its queries through calls like a(...) and c(...). It is unclear which method maps the content values, which builds the insert and which builds the update. I want it written against StorIO's put-resolver API with readable names, so the table, the columns and the inspectionId match can be checked at a glance. Stored data must stay exactly as it is now.

The class currently does three things. b turns an InspectionSearch into two content values, "inspectionId" and "searchText", the latter read through getSearchTest. c builds an insert on the "InspectionSearch" table. d builds an update on that same table with the clause "inspectionId = ?" and a one-element Long array holding the object's inspectionId. There is no id column, so inspectionId is the key, as the class comment says. That comment also ties the key to InspectionSearchDeleteQuery. I want to change none of this behaviour. The fix is to extend StorIO's DefaultPutResolver and override its named mapping methods. The query builders then become table, where, whereArgs and build. I could keep the short names and only add comments, but that leaves the code unreadable against the library's documentation. The sibling resolvers for UnSentFile, Inspection, ServiceNoDeleteWarning and ProcessStep get the same treatment, with ProcessStepTable2 also renamed to ProcessStepContentMapper and the Inspection and ProcessStep resolvers switched to the isSent, isMulti and isHidden getters, so all of them read the same way. The getSearchTest spelling stays, because renaming the getter is a separate change.

The where clause and its argument array must stay paired: one "?" and one element. A null inspectionId would bind a null argument, and how StorIO handles that still needs a look. Any code that calls this resolver by the old b, c or d names probably needs checking too. A test should check two things. First, putting a new object inserts one row with both columns. Second, putting again with the same inspectionId updates searchText in place and does not add a second row.